The status provider hardcodes age levels as bare numbers. It seeds its single row with -1 and reports 99 when no profile is logged in, and comments explain that these match the FREE and INTERN levels. Those meanings should come from the shared age-level definitions, so the provider cannot quietly drift out of step with them.

Right now the provider uses numbers that mean something only through comments. The database helper's onCreate seeds the row whose id is ID_CONST with COLUMN_AGE_LEVEL set to -1, and its comment says that is the same value as UserProfile.AgeLevel.FREE. The query path starts age_level at 99 and replaces it with user.getAgeLevel() only when retrieveLoggedInUser() returns a profile. Its comment says 99 is the same as UserProfile.AgeLevel.INTERN. If either constant ever changed, the provider would go on reporting the old number and no compiler would catch it. I'll refer to UserProfile.AgeLevel.FREE and UserProfile.AgeLevel.INTERN directly and trim the comments so they no longer repeat the literal values. The same cleanup is going into AgeValidator and CreateProfileActivity, so the whole codebase can use one set of names.

Behaviour should stay the same, provided FREE really is -1 and INTERN really is 99. I still need to check that in UserProfile. Putting an int constant into ContentValues should resolve to the same put(String, Integer) overload as the literal did, but I'll confirm the constants are ints. Installs that already have the table won't rerun onCreate, so the seeded value only matters for fresh databases. A test should pin two things: a fresh database seeds FREE, and a query with no logged-in user reports INTERN.